The data center row on the "me" page is still fed by the old month-data type in app.mepage.analysis. The month data is moving to the data center's own this-month/last-month model. The row's observer should accept that model, so the page keeps updating once the old type is gone.

MonthDataObserver implements Observer<MonthData>. Its onChanged copies the incoming holder into a local, records an AppMethodBeat marker, and passes the data on only when the view holder's itemView is a DataCenterView. The LiveData producers in app.mepage.analysis are switching their MonthDataHolder alias from MonthData to app.datacenter.month.ThisAndLastMonth. An observer still typed on MonthData would then fail to compile against them. The simplest fix is to retype the observer's generic parameter, the onChanged parameter and the local copy to ThisAndLastMonth. I don't want an adapter that converts one type into the other, because the old type is being retired.

I leave the body's behaviour alone: the itemView check and the null handling for monthDataHolder stay as they are. The line that receives the data inside DataCenterView is outside this part of the file, so I still need to check that whatever it calls accepts ThisAndLastMonth. I should also look for any other users of MonthData. A test should confirm that a ThisAndLastMonth value posted to the LiveData reaches a DataCenterView row, that other row types are skipped, and that a null value is tolerated.